The GameActivityTest purchase step polls on its own for the MKPayWeb screen to start: a hand-written loop with its own timeout, and a class-name suffix match. The other SDK tests already wait through a shared helper. This test should wait the same way, so the logic lives in one place and matches screens exactly.

Right now, after buyItem, GameActivityTest spins in a loop for up to 10 seconds. Each pass idles the main looper, pulls one intent from getNextStartedActivity, and keeps it only if the component class name ends with "MKPayWeb", sleeping 20 ms between tries. MKCommplatformSDKTest has its own private awaitStarted that does the job better. It wraps ServerRule.await, drains every started intent on each pass, and compares the full class name to screen.getName(). Two copies of this invite drift, and the suffix check here could match the wrong class.

I'll move that logic into ServerRule as a static awaitStarted(Activity, Class). MKCommplatformSDKTest's private helper will delegate to it, and this test will call it with MKPayWeb.class. The time limit then becomes whatever ServerRule.await enforces, which is worth a quick check. Draining all intents means any other screen started before the pay page is consumed, not left queued. I should check that nothing later in this test depends on reading those intents. The test still needs to prove that a real MKPayWeb intent arrives and builds the activity.